On the Social tab, a user's card further down the list has an enter-room button. When the person on that card is not in a room, the button opens a chat with them, and that already works. When the person is sitting in their own room, the same button should take the viewer into that room so they can listen in. Today that path either does not work or is not covered, so a tap can end up somewhere else or silently do nothing. Make the button enter the card owner's room when they are in it, and keep the chat behaviour for everyone else.

The existing social test logs in three users, then a fourth as the viewer. It opens MainActivity, switches to the SOCIAL tab, greets the third user's card below the first rows, and clicks llEnterRoom, asserting that chatWith() returns that user. That covers the not-in-room branch of the button. The in-room branch is the part I am not sure of, and it matters more because it starts the room and the audio.

I want the same scenario to cover both outcomes. I will keep a single test, renamed to cardsBelowTheFirstRowsGreetChatAndEnterRooms, and log in four seed users. Destructuring lets me keep the third (cal) and the fourth (dee). Before the viewer logs in, dee calls /room_service/game_room/join with her own roomId, so the server reports her as in her room when the social list loads. The viewer becomes a fifth number. I am moving all the phone numbers to a fresh range so these users do not collide with state left by other tests that use the old numbers. The cal part stays unchanged.

For dee, I find her position as her index in adapter.allData plus adapter.headerCount. I scroll the list there and wait until a view holder exists, because a card far down is not bound until it is laid out. Entering a room probably asks for RECORD_AUDIO. The test grants that through the Robolectric shadow application, so a permission prompt does not block the flow. The click then has to start YSRoomActivity. I will wait until RoomBizV2.instance.mRoomInfo has a roomOwner whose aid equals dee's uid. That checks that the right room was joined, not just that some room opened. Finally RoomSteps.leave tears the room down so the singleton room state does not leak into later tests.

On the production side, I still need to check how the card decides between chat and room. It probably looks at a room or online field on the social recommend data. If that field is missing or ignored, the button always falls back to chat, which would explain the gap. The fix belongs in the adapter or item binding, not in the test helpers. I also need to confirm that the permission check before entering does not swallow the click when permission is already granted.

Edge cases: a user who is in someone else's room, and a stale in-room flag on the card. I am not asserting those here. The test pins down two things. A card for a user not in a room opens chat. A card for a user in her own room opens YSRoomActivity with her as the room owner.